The logging helper used throughout the phone manager's receivers and scanners is called `Logger9`. The name says nothing about what the class does or who owns it, so it is hard to find, easy to confuse with other helpers, and makes every log call harder to read. Please give it a clear, descriptive name and update every caller in both Java and Kotlin so the whole codebase uses only that one name. Logging must not change: the same levels, tags and message text, and no change to how any receiver behaves.

In `OplusExtraCleanUpReceiver`, `startCleanService` logs with `Logger9.debug` at each early exit. That covers the app platform being unavailable, user setup not being complete, the statement-prompt state, and the morning auto clear being skipped because of the user's option. It uses `Logger9.error` when starting the service throws. The receive path also logs the `scan_from` caller before it checks `ExtraCleanUpCallers.accepted`. None of these calls affect control flow. They only record why the receiver returned or what it is about to do. The same pattern appears in the other receivers and in `AppScanner`, which also use `info`, `warn` and `debugFormat`.

The problem is the name alone. `Logger9` is an unclear name that tells a reader nothing. Because the helper is imported from many packages, every file that logs carries that opaque import. I want one descriptive name, `PhoneManagerLog`, that says plainly this is the app's log helper.

I am doing a straight rename of the class and all its call sites. I considered keeping `Logger9` and adding a thin wrapper or a Kotlin typealias under the new name. That would leave two names for the same thing, and new code would keep using whichever one the author saw first. A typealias would also not help the Java callers such as this receiver and `LocaleChangeReceiver`. A full rename leaves exactly one spelling. The member names stay the same: `debug`, `info`, `warn`, `error` and `debugFormat`. Each call site therefore changes only its qualifier, and its arguments stay the same.

The edge cases are mostly about keeping behaviour identical. Every tag string and message must stay exactly as it is, including odd spacing such as the extra space before the comma in the "speech clean , size = 0" call. The `debugFormat` call in `AllowedAppActivityPackageChangeReceiver` must keep its format string and its extra arguments. Calls that sit inside logic must keep their position. This includes the debug line before `ExtraCleanUpReporter.reportCleanedSize(context, 0L)` in the statement-prompt branch, and the warn lines in `BootCompleteReceiver` that sit inside its setup check and its provider check. Moving any of them would change what the logs show for a given path.

Beyond the class itself, every Java and Kotlin import of `Logger9` needs updating along with its calls. Some files, such as `AppScanner`, may reach the class through an import that sits outside the lines I am editing, and each of those needs checking too. Other references by name should probably be searched for as well: shrinker keep rules, reflection, and string lookups. A single leftover reference would break the build or, in the reflection case, fail at runtime. I will search the whole project for the old name before I consider this done.

For verification, the main guarantee is a clean compile of both Java and Kotlin sources with no remaining `Logger9` reference. A useful behavioural test drives this receiver with the `oplus.intent.action.EXTRA_CLEAN_UP` action while the statement prompt is required. It should assert that a cleaned size of 0 is reported, that no service is started, and that the captured log entries keep the "OplusExtraCleanUpReceiver" tag and their current text. A similar check on `NotificationShortcutDeleteReceiver` with a null area should show that the warn entry still appears and the method still returns early.